Magic values are scattered through the app as raw literals. Examples are playlist types "0", "2" and "3", the title "my_favorite_playlist", music type 4, the window state -1 and the preference key "app_language_key". Readers have to guess what each one means, and a typo in one copy silently breaks behaviour. These values should be named in one shared place and used everywhere, including tests, with no change in behaviour.

In the collect list adapter, the "more" menu is hidden in two cases. One is an item whose title equals "my_favorite_playlist" at subPosition 0. The other is a playlist whose getPlaylist_type() is "2" or "3". The comment above that check only says "types 2 and 3", which doesn't tell anyone what those types are. The same kinds of literals show up in PlaylistCreationDialog, AudiosViewModel, PlayManager, LanguageUtil and the tests. I'll route them through the YYConstants utility class, using names like PLAYLIST_MY_FAVORITE, PLAYLIST_TYPE_COLLECT_YT, PLAYLIST_TYPE_COLLECT_BE and PLAYLIST_TYPE_ONLINE. Since "2" and "3" turn out to be collected playlists, the comment can say that directly.

The constants must keep exactly the old values. The playlist types are Strings compared with equals, and the database already holds those strings. If any value changes, the menu logic and existing stored rows both break. The tests should pin this down. They should use the same constants, and they should check that a playlist created as "collect BE" gets no menu while an online one can be renamed and deleted. I still need to look for other raw "2" or "3" comparisons that might remain elsewhere.